The Item class is getting one consistent set of field names: the catalogue identifier now goes by a single name instead of both `itemId` and `code`. The buy-unit screen still uses the old names, so it no longer builds. It should keep working exactly as before under the new names.

The buy screen reads the item's identifier in two places. In the constructor, `item.itemId == 820` decides whether the minus and plus buttons are enabled and the quantity field is focused. In the confirm path, when `canAfford` holds, it builds a request packet with type (byte)-34, then writes `item.code` followed by `quantity.getIntValue()`. Other screens that work with Item are moving to the same naming: `itemId` becomes `id`, and `uid` and `index` become `slot`. This screen has to follow, or it will not compile.

I am pointing both the 820 check and the packet payload at `id`. The payload is the one place where behaviour could change. If `code` held a different value from `itemId`, the server would get a different number. I still need to check in Item that `code` was only another name for the same identifier before I drop it. A test should confirm that item 820 enables the quantity controls and other items do not. It should also confirm that the -34 packet carries the item identifier and then the quantity.